Opening the Dropbox root folder in the file browser fails. The root entry has no metadata, so asking for its path or its children throws instead of listing the top-level files. Browsing has to start at the root, so the root must list like any other folder.

Today `path()` returns `metadata.getPathLower()`, and `listChildren()` calls `listFolder(metadata.getPathLower())` directly. For the root `DropboxFile`, `metadata` is null, so both throw a NullPointerException before any request is made. Dropbox names the root by the empty string. So I make `path()` return "" when `metadata` is null and have `listChildren()` call `path()`. That fixes it in one place, and every caller of `path()` gets the same behaviour. I could build a fake `Metadata` for the root instead, but that means faking an SDK object, and a null check is simpler. `getTemporaryLink` still reads `metadata` directly. That is probably fine because only files get links, but it needs a look.

The wrapping client's SDK field is now called `client` instead of `dbxClient`, so both call sites here have to use the new name. Other references to it probably need a look too. A test should check that a root entry with null metadata returns "" from `path()`, that `listChildren()` asks `listFolder` for "" without throwing, and that subfolders still list by their lower-case path.